The free-run sheet in the programme tab draws its own goal choice and its own "start with" rows (plain clickable text), so it looks and behaves unlike the shared duration pickers and stat cards used elsewhere in the workout screens. It should show the same goal selector, minute and distance pickers and phase cards as the rest of the app. Time and distance goals must stay Pro-only, with the Pro prompt shown otherwise. When the goal dialog is opened after the stored goals were changed somewhere else, it should show those stored values rather than stale ones.

WorkoutSettingsViewModel loads its state from the prefs of a RunSettingsStore. The defaults are environment 0, goal type 0, 30 minutes, 5000 m and start phase 1. After loading, the constructor calls clampGoalType, which sets any non-zero goal type back to 0 when proManager.isPro() is false. setGoalType raises the Pro prompt for a locked type and leaves the goal as it is. saveSettings writes each key with its own apply call and always writes indoor_source as 1. The holders are named goalType, goalMinutes, goalDistanceMeters, showPermissionDialog and showProPrompt, and the store is exposed as session. The free-run sheet reads these names directly, both in FreeRunGoals and in its start button.

I want the sheet to use the shared pieces in app.workout3: freeGoalOptions, minuteSelector, distanceSection and statCard, which I'll call the DurationPickers. Those are probably written against a view model with a different surface: a repository property; holders named goalTypeState, goalMinState and goalDistState; dialogVisible and promptVisible flags; and small actions for picking minutes and distance, closing the dialog and reloading. I could wrap the view model in an adapter or keep the sheet's own UI. An adapter would add a second layer that has to be kept in step with this one. Keeping the sheet's UI leaves the duplication, and that duplication is the problem. So I'll rename the members to what the pickers expect and add the missing actions.

Some details follow from that. goalMinState, goalDistState and promptVisible get @JvmField, probably because the shared code reads them as plain fields. That needs a check against the pickers. dialogVisible becomes a Compose MutableState<Boolean> built with mutableStateOf(false), so the pickers can read and write value and recompose when it changes. The other holders keep their current types, f1_2 and i1_2. What those types provide beyond h(), i() and value is unclear, so I'll rely on nothing else. selectMinutes and selectDistance only set the value and do no Pro check, since the gating applies to the goal type, not to the amounts. dismissDialog only clears dialogVisible.

The new load method rereads free_goal_type, free_goal_min and free_goal_dist_m with the same defaults as the constructor. It then sets repository.settings.value to prefs.all, probably so that anything observing the store sees the fresh snapshot; that property's type still needs a look. Finally it calls clampGoalType. The clamp has to come last, because a stored non-zero type can be invalid for a non-Pro user, just as it can at construction. load deliberately leaves envState and startPhase alone, because the sheet owns those until start.

Every use of the old names has to move over. In the sheet, the start button maps goalTypeState: 1 gives GoalByTime of goalMinState times 60, 2 gives GoalByDistance of goalDistState, and anything else gives NoGoal. The "start with" choice becomes a row of statCard items. saveSettings has to read the renamed holders and otherwise keep its per-key writes. Any other callers of session, goalType, showPermissionDialog or showProPrompt elsewhere in the project still need a search.

Tests should pin down the following. load picks up prefs that were changed after construction, and it falls back to 0, 30 and 5000 when the keys are missing. With a stored non-zero type and a non-Pro user, load leaves the type at 0. setGoalType with a non-zero type for a non-Pro user sets promptVisible and keeps the type. selectMinutes and selectDistance store their values. dismissDialog clears dialogVisible. A round trip through saveSettings and a new view model restores the same goal type, minutes and distance.